The MapStorage method names don't describe what they do. insertPins stores map infos. insertMarkers stores indoor pins. updateMapTitle deletes map infos and writes no title. deleteMapLayers deletes indoor pins. Callers and tests are easy to misread. The names should match the data each method touches.

Today MapStorage takes a list of IndoorMapInfo2 through insertPins and a list of IndoorMapPin2 through insertMarkers. In SqlMapRepository, updateMapTitle only calls deleteMapInfos for an event and locale, and its own doc comment admits it writes no title. The interface declares updateMapTitle(mapId, title) and deleteMapLayers(mapId, locale), but the implementation's parameters are (eventId, locale). The sync task in createTasks reads as "update title, insert pins, delete layers, insert markers", which hides that it replaces both map infos and indoor pins. I'll rename to insertMapInfos, insertIndoorPins, deleteMapInfos and deleteIndoorPins, with eventId/locale parameters in the interface. This is a pure rename, so behaviour stays the same.

Every implementation, createTasks and the tests calling the old names have to follow. That includes this location-map test, MapPagerTest and MapsRepositoryTest. Other callers of MapStorage probably exist and need a look. The existing tests should still pass unchanged in substance. The floor-plan pin test keeps checking that stored infos and pins appear.